The product-list settings object goes by several names in different places: ListingContext in some tasks, ProductListSettings, ProductSearchContext and ProductLoadOptions in others. The same options are therefore passed around under incompatible types. All of these tasks and callbacks should take one shared options type so the settings can flow through unchanged.

MergeCollectionsTask keeps its listing settings as a ListingContext from app.model. It takes one in its constructor and reads it back into a local in run() before building the accumulated RealmList. Neighbouring classes hold what is probably the same concept under other types. DeferredProductCallback and MainThreadResultCallback use y8.ProductListSettings, ResultDispatchRunnable uses app.search.ProductSearchContext, StartupTask casts to ProductLoadOptions, and CollectionLoadTask uses ListingContext. Settings handed from a callback to a task cannot pass through as-is while these types differ.

I am settling on a single app.model.SearchOptions and switching every holder to it. Writing adapters between the old types would keep the duplication alive. In this class only the import, the field type, the constructor parameter and the local in run() change. The merge logic stays the same. Every caller that builds a MergeCollectionsTask has to pass a SearchOptions, and I still need to check whether any remaining code uses ListingContext before I drop it. A compile of all the callers is the main check, along with a test that the settings instance given to the constructor reaches the listener path unchanged.